The connection helper's method that reads a given number of bytes into a caller's buffer is being renamed to receiveInto, so that receiving code reads consistently across the project. The camera class still calls the old readInto name in its video, audio and media handshake loops. It needs to use the new name so the project builds, with no change to how the camera handshake behaves or how it handles failures.

Right now the camera class reads from the connection in three handshake loops, one of which is startAudio. Each loop calls readInto to fill a 23-byte magic header buffer (magicHeaderData, audioMagicHeaderData, mediaMagicHeaderData). When an error is signalled, it allocates a buffer of sizeOfErrorMessage bytes and reads the error text the same way. Every call checks whether the returned packet is null, and if so sets success to false and breaks out. Under the new naming those calls need to go through receiveInto instead.

I am treating this as a pure rename at the call sites. The arguments, buffer sizes, null checks and break paths all stay as they are. I could keep a readInto alias on the connection so this class wouldn't need touching, but that would leave two names for one operation, and the point of the rename is to have just one. So I'll update every caller. StreamReceiver needs the same treatment for its video header (13 bytes), audio header (17 bytes) and payload reads. Its call to the image view's addFrame also becomes setFrame. Before finishing, I still need to search the rest of the project for any remaining readInto callers, since a missed one would break the build.

Because behaviour shouldn't change, the main check is that everything compiles and that a handshake still works against a fake connection. The fake should return a valid 23-byte header for success. A second case should return null partway through, either on the header or on the error-message read, and the test should confirm that success ends up false and the loop exits. The error-message path should still request exactly sizeOfErrorMessage bytes.